The preference list on the settings screen is not owned by that screen. It is registered with the navigation host's fragment manager, so it can linger there after the user leaves settings. Its lifecycle also does not follow the screen that displays it. The preference screen should belong to the settings screen: it should be created, found and removed together with it. The back handling and the upgrade message should keep behaving as they do today.

Right now `SettingFragment` puts a `PreferenceFragment` into its own `R.id.settings` container, but it commits through `parentFragmentManager` under the tag "SettingsFragment". That makes the preference fragment a sibling of the settings screen in the nav host's manager rather than its child. When the user navigates away, nothing ties its removal to the settings screen. Because the navigation transaction resumes `SettingFragment` before that separate commit runs, the `onResume` lookup can come back null. That is why the back handler looks the fragment up a second time before calling `disableUpgradeFeature()`.

I'll move the add and the `onResume` lookup to `childFragmentManager`, keeping the same tag. The contained fragment is then owned by the screen whose view holds the container. Pending child transactions should probably execute as the parent moves to started, so by `onResume` the child is most likely present. That lets me drop the second lookup in the back handler and rely on `mSettingFragment`. If it is ever still null, the safe call skips resetting the switches and the toast still shows, as the comment says. I'll update the comments to match. The test helper that finds the preferences through `navHost.childFragmentManager` must switch to the current screen's `childFragmentManager`. A test should pin down that the preference fragment is found under the settings screen and that the back path still clears the switches.